The connector lines between the source and target trees are drawn for every item, even fields that are identical on both sides. This clutters the comparison view and hides the real differences. Connectors should be drawn only for items that differ.

On every paint, the listener flattens the source tree's items into a list with TreeItemUtils.toList and the target tree's items into a map with TreeItemUtils.toMap. It then walks the list, casting each item's data to DocumentField, and looks up a partner in the map to draw a line. Nothing in that path filters by comparison state, so identical fields get connectors too. Rather than add a skip check inside the loop, I would filter while collecting, through helpers that gather only non-identical items: collectNonIdenticalItems and mapNonIdenticalItems. That keeps the two sides consistent and means less work on each repaint.

Both helpers have to walk the tree the same way toList and toMap do, presumably including nested children, and they must use the same notion of "identical". I still need to check how the loop handles a source item whose key is missing from the map, because filtering can make that case more common. A test should build trees that mix identical and differing fields, including nested ones, and confirm that the collected list and map contain only the differing items.